The splash screen's dependency component does not line up with the classes it wires together. Its scoped bindings go through an unclearly named helper (g.b.a.a) instead of the standard Dagger single-instance wrapper. It also names an SDK interactor factory, a migration module type and an onboarding navigator factory that do not match the ones its bindings actually use. The component should compile against the real module and factory classes and keep the same single-instance behaviour for each scoped binding, matching the other components being updated alongside it.

Right now `initialize` builds each scoped binding as `g.b.a.a(SomeFactory.create(...))`. The comments around it say these lines differ from the bare-provider lines in how often the underlying get runs. So g.b.a.a is acting as a memoizing wrapper, although the name is unclear. The application-component adapters such as `NewsstandsBackendRepositoryProvider` are plain `new` calls that go back to the application component on every get. `onboardingNavigatorProvider` is deliberately left unwrapped.

Three names are also wrong. The SDK interactor is built through `SdkInteractorFactory`. The migration module is typed as `SdkDatabaseModule`, yet the four factories it feeds are all migration factories: `DatabaseHelperProviderFactory`, `SdkDatabaseRepositoryFactory`, `OwnerMigrationRepositoryFactory` and `GuestUserMigrationInteractorFactory`. The onboarding navigator comes from `OnboardingNavigatorFactory`, imported from an `onboarding.navigation` package, while `OnboardingNavigator` itself lives under `onboardingflow.navigation`.

My fix for the wrapper is to use `dagger.internal.DoubleCheck.provider(...)` everywhere g.b.a.a appears, importing DoubleCheck. The other components changing with this one do the same, and DoubleCheck gives the same call-once-then-cache semantics the comments describe. I could write a small local caching Provider instead, but that would duplicate what Dagger already ships and diverge from the sibling components.

The important rule is to keep each binding's form. Every line that was wrapped stays wrapped, and every bare line stays bare. That applies most of all to `onboardingNavigatorProvider`, which must not start caching, and to the `new ...Provider(applicationComponent2Param)` adapters. The assignment order also stays exactly as it is. Factories capture field values when `create` is called, so a provider assigned after its first use would be passed in as null. The long chains depend on this order: helper, then repository, then owner migration, then guest migration, and later the seventeen-argument splash interactor and the presenter.

For the names, the SDK interactor switches to `CalnovoSdkInteractorFactory`, and the onboarding navigator is built through `ContextFactory` from `onboardingflow.navigation`. I need to check that `ContextFactory.create` really has both forms this file relies on: one taking the activity module and one taking the context provider. The module type becomes `OwnerMigrationModule`. That touches the constructor, `initialize`, the builder field, the default created in `build` when the setter was never called, the setter signature and its javadoc. The parameter and field names `guestUserMigrationModule` can stay as they are.

Changing the setter's parameter type affects any caller that passes an `SdkDatabaseModule`, so I will search for those callers. `Preconditions.checkNotNull` is already used in the builder, so I should confirm it is imported here, as it is in the sibling components. The comments that still mention g.b.a.a need a look so they describe the new wrapper. For tests, I want to build the component with and without an explicit migration module and check that an explicit module is never replaced. Each scoped provider, such as the splash presenter, should return the same instance on repeated gets. `onboardingNavigatorProvider` should keep producing fresh instances, as it does without the wrapper today.